Once signed in, the Events and Companies screens begin from the user's own country. That country comes from the user's own contact record, and today the app never fetches that record when the home screen opens, so on a fresh install the record can be missing. The tests work around this by seeding the contact into Realm by hand. The home screen should fetch the user's own contact itself, and the tests should depend on that real behaviour instead of on seeded data.

Today the FavoriteTest sign-in step writes a ContactsModel with id 1 and country_id "1" straight into Realm through WhatsCloneApplication's Realm instance. EventsTest and DirectoryTest do the same. All three then open HomeActivity and wait only until expoGnr.getCountries() is non-null. Because the contact is seeded, the tests pass even though nothing in the app loads it. I am moving the fetch into HomeActivity: on first creation, when savedInstanceState is null, it calls UsersContacts.getContactInfo with PreferenceManager.getID. That means the seeding has to go from every test, otherwise it would still hide a missing fetch.

With the contact now arriving asynchronously from the test backend, waiting on countries alone is racy. The tap on a menu tile could run before the contact is stored. Rather than adding a second waitFor condition in each test, I am putting a shared TestServer.waitForHome helper next to waitFor. It waits until the countries are loaded and a ContactsModel row with the signed-in user's id exists in Realm. In this file that means dropping the Gson, Realm, WhatsCloneApplication and ContactsModel imports and calling waitForHome only when the home activity is first built. The test backend probably needs to serve the contact-info endpoint for id 1 with a country; that still needs a look. The tests should pin down that Favorites and the country-dependent screens open with nothing seeded.